The generated view binding for the modify-password layout depends on a homegrown binding interface and a MapBuilder lookup helper rather than the standard AndroidX view binding library. Code that expects an AndroidX ViewBinding cannot take this class, and the binding does not offer the passwordView, confirmView and submitButton fields that calling code refers to. The modify-password binding should be an ordinary AndroidX ViewBinding and offer those fields. Its required child views and its failure when one is missing must stay as they are. The sibling binding classes are being moved over at the same time.

UserLibModifyPwdViewLayoutBinding currently implements ViewBindingRoot and uses MapBuilder.findChildViewById(id, rootView) to look up each child in bind. The lookups run inside a labelled missingId block, and the first null result breaks out of that block. The required children are oldText, newText, modifyButtonText, newPasswordView and confirmPasswordView. The class keeps only rootView, titleView, newPasswordView and confirmPasswordView. oldText and newText are looked up purely so that binding fails when they are absent. The problem is the dependency itself. Neither ViewBindingRoot nor MapBuilder is the AndroidX contract, so the class cannot be passed where an androidx.viewbinding.ViewBinding is expected.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for each lookup. One trap is the argument order. The old helper takes the id first and the root second, while the AndroidX helper takes the root first and the id second. Every call needs its arguments swapped. A mechanical rename would not compile, because an int id cannot be passed where the root view is expected. I am keeping the lookup order, the ids and the missingId structure unchanged, so the set of required views stays the same. A thin adapter that keeps MapBuilder alive would also work, but it leaves the nonstandard dependency in place and departs from how the sibling bindings are converted at the same time. Those siblings include the forget-password binding, both registration pop bindings and the update dialog binding.

Calling code also reads passwordView, confirmView and submitButton. I am adding them as final fields set in the constructor. passwordView points to newPasswordView and confirmView points to confirmPasswordView, so each is another name for the same object. submitButton is assigned titleView, and that needs a closer look. The layout has a separate modifyButtonText that bind finds and then discards. It is unclear whether the callers really mean the title there. The new fields carry no @NonNull annotation, although every value they receive is non-null. The forget-password binding gets the same three fields in the same way, so the two should stay consistent.

A test should inflate the layout, bind it, and check two things. The binding must be an instance of ViewBinding, and getRoot must return the LinearLayout. passwordView and confirmView must be the same objects as newPasswordView and confirmPasswordView. The test should also fix what submitButton refers to. A layout that lacks oldText, or any other required id, must still make bind fail on that id. That confirms the swapped argument order resolves every child.